Several things in the Unity activity behave wrongly. Unity can register its own callback object name, but every result still goes to "SDKManager". A level-up reports an AppsFlyer tutorial-completed event, and level 3 reports a level-2 event. An unsupported login platform is logged and then login starts anyway. An empty platform counts as unsupported, though it should open the SDK's own login screens. When only some permissions are denied, granted ones that show no rationale can wrongly send the player to the settings dialog. Analytics, login routing and the permission flow should all do what their names and logs say.

Right now every path back to Unity calls UnitySendMessage with the literal "SDKManager". That covers the logout callback, gameCallback and CallBackSDKUnityMsg. There is a SDKCallBackObjName field, initialised to an empty string, and RegistCallBackObjName probably writes into it. Since nothing reads the field, registering a name has no effect. I want all three send sites to use the field. I will also default the field to "SDKManager" so that callbacks sent before Unity registers still reach the object they reach today. If I left the default empty, early callbacks would go to an unnamed object and be lost. The class comment should then say that the target is the registered name, falling back to "SDKManager".

The level-up reporting sends "af_tutorial_completed" for every level, which is plainly the wrong event. It should be "af_level_achieved". The level 3 case sends "af_level2_achieved" while the Facebook event beside it is "fb_level3_Achieved", so that one should be "af_level3_achieved". I am leaving the set of milestone levels and the Facebook names as they are.

In login, the platform comes from getString, so a missing key throws JSONException and login does not start. A present but empty value is different. It fails the null check, fails the google, facebook and twitter comparisons, and is logged as an unsupported platform, and then login starts anyway. Any truly unsupported platform also falls through to setLoginPlatform and startLogin, because that branch only logs. I will send an empty string to the "platform is empty" branch and let it carry on, because an empty platform is meant to open the SDK's own login screens. I will make the unsupported branch return so no login starts. A comment by setLoginPlatform should record that an empty value is deliberate.

The permission problem is in getMultiNo. It receives the list of denied permissions, but it loops over this.permissions, the full array of four. ActivityCompat.shouldShowRequestPermissionRationale returns false for a permission that is already granted. So a single granted permission sets isDontAskAgain and opens the settings dialog, even when the permissions that were actually denied can still be asked again. The parameter name shadows the field, which probably hid this. The fix is to loop over the list that was passed in, using size() and get(i). The comment on the permissions array says the array drives the granted check, the request and the denial check. After this it only drives the first two, so I will update that comment.

For edge cases: if every permission is denied, the old and new loops see the same set, so behaviour is unchanged. If all are granted, getMultiNo should probably not be reached at all, though the caller still needs a look. The only case that changes is a mix of granted and denied permissions.

The tests need a permission helper that takes the list of granted permissions rather than a single boolean. Denied permissions get the askAgain rationale, and granted ones report no rationale. The key new case grants the first three permissions and denies the last one with a rationale available. It should end in the "Permission denied" re-ask dialog, not the settings dialog. The existing cases for all granted, all denied with askAgain, and all denied for good should keep passing with the new helper. Tests for the callback name, the AppsFlyer event names and the login platform would also help.